In the daily withdraw dialog, the adapter callback's second parameter is named `it`. That shadows Kotlin's implicit lambda name and makes the click handler hard to read. It should get a descriptive name that says what it holds, and the dialog's behaviour should stay exactly as it is.

Right now EveryDayWithDrawDialog builds GoalStatusAdapter with a two-parameter lambda, and the second parameter is explicitly named `it`. When dismissOnly is true, the lambda just dismisses. Otherwise it dismisses, logs the item's currentCount, then either calls listener when status equals 1 or shows the withdraw_toast_fail1 toast. Naming an explicit parameter `it` is confusing. Readers expect `it` to mean the implicit single parameter, and here it sits next to dismissOnly. I'll rename it to `goal`, since it carries the goal's currentCount and status.

This is a rename only. I won't restructure the branches or pull the duplicated dismiss() out of them, so the control flow, the log tag and the status check stay the same. The rename is local to the lambda, so no callers change. Other files are getting the same kind of naming cleanup, such as articles1 and str2 in RelativeSwitcherView. No new test is needed; existing behaviour checks for status 1 versus anything else should still pass unchanged.